On the product management screen, a failed "load more" (network down, or the server refusing with a hint) leaves the load-more spinner running. A network failure also shows no message. The next load-more seems to skip the page that failed. A failed load should stop the indicator and tell the user why, and the next load-more should bring that same page.

Right now initData's onFailure only calls stopLoad(), which clears the loading indicator. It never shows a toast and never tells the refresh layout to finish, so the pull or load-more animation stays up. When the server refuses, the else branch shows the hint but also leaves the layout spinning. The page counter is probably advanced before the request when flag marks a load-more. A failure then leaves page one ahead, and the next attempt asks for the following page, so the failed one never loads.

Both callbacks run off the main thread, so I'll post a new Handler message, 5. It calls finishRefresh and finishRefreshLoadMore, and steps page back when flag is set. I won't reuse message 4, because that rebuilds the adapter through setRecyclerView and would throw away the items already on screen. onFailure also needs to show "网络错误". The test uses a company with 11 products. It first fails a load-more with the server down, then with a refusal. Each time it checks the toast text and that nothing is still spinning. Then a load-more should succeed and the grid should reach 11 items.